Several test classes each carry their own private copies of the same small helpers: fetching an account from the server by email, collecting the ids of a user's related entries, reading a list row or a label's text. The copies have drifted apart. The onboarding test should rely on one shared version instead of its own.

OnboardingTest defines two of these private helpers. `account(email)` calls `server("GET", ...)` on the users/accounts/get endpoint with cachemode:Off and returns its "data" object. `ids(user, rel)` walks the JSONArray under `rel` and collects each entry's "_id" in array order. CuentaTest has the same `account`, and FavoritosEdicionTest has an `ids` that also sorts its result. Other tests repeat `row` and `text` with small differences. I am moving these into AppTestBase so every test resolves the same names there. Then OnboardingTest drops its copies and its now unused JSONArray import.

The detail to watch is ordering. The shared `ids` will probably follow FavoritosEdicionTest and sort, since AppTestBase is gaining a Collections import. So I still need to check that OnboardingTest's assertions on `ids` compare sets or sorted lists, not server order. The onboarding tests should then pass unchanged, with the favourites they check still found by id.